Error toasts across the app's screens are shown by passing a bare number, 3, as the icon type to QMUtil.showMsg. Readers cannot tell that 3 means a failure icon, and the call breaks silently if the library's values change. Every error toast should name the failure icon explicitly.

In VideoFragment, the error callback dismisses tipDialog and then, if error is non-null, calls QMUtil.showMsg with the error message and the literal 3. The success path does the same with video.getMsg() when the response is not a success. The 3 is probably meant as QMUITipDialog.Builder.ICON_TYPE_FAIL, but nothing in the code says so. The same pattern repeats in many other screens, including ZcouActivity, ActiveActivity, the Push* fragments and the Businessman activities.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL at each call site. Changing showMsg itself to default to a failure icon is tempting, but it would hide intent and could affect callers that pass other types. Each file needs the QMUITipDialog import checked. A test should confirm that both the error path and the non-success response path still show a toast with the fail icon, and that a null error shows nothing.